The UI tests carry internal "Jnn" job-style labels in their Javadoc summaries, screenshot names and generated report names, such as "J35-pdf-wizard-free-text". These numbers mean nothing to anyone reading the tests or the screenshots. The tests should use plain descriptive names instead, so that they and their output stand on their own.

In PdfExportTest the class Javadoc opens with "J35:", and the screenshot taken after the free text is entered in the JavaFX editor is named "J35-pdf-wizard-free-text". Other test classes do the same with their own numbers: J17, J25, J34, J36, J37, J38, J40. Some, such as the CSV and XML transfer tests, also feed labels like "J34" or "J37-folder" into ResultUi.unique to build report and folder names. The labels look like references to an outside numbering. They give no information inside the code and they leak into the screenshot file names.

I drop the prefix everywhere rather than swapping it for some other scheme. In PdfExportTest the Javadoc becomes a plain description, and the screenshot becomes "pdf-wizard-free-text". The test logic and its assertions stay as they are: canFinish, then performFinish.

One edge case needs care. Screenshot names must stay distinct across the suite once their prefixes go, or one test's image can overwrite another's. "export-wizard" and "import-wizard" probably stay apart, but I still need to check the whole set. The names passed to unique stay unique at run time, because unique still makes each name distinct.